The upload-key callback that screens hand to `loadAgreement` is an interface whose three methods are all called `a`, told apart only by parameter type. That makes every caller hard to read and easy to get wrong. Give the callback and its methods descriptive names across all callers, with no change in behaviour.

Right now `loadAgreement` takes a `BasePresenter.a_2<GetUpFileKey>`. Each screen implements it with three overloads named `a`. One takes the returned `List<GetUpFileKey>`, one takes a `Throwable` and passes it to `AppUtils.handleError`, and one takes a loading `boolean` that these callers leave empty. The overloads appear in a different order in different files, so a reader has to work out from the parameter type which one is the error path. I'm renaming the interface to `ListCallback` with `onResult`, `onError` and `onLoading`. That is clearer than adding a new interface next to the old one, which would leave two names for the same idea.

Because it is a rename of an interface, every anonymous implementation has to move at the same moment. That includes this activity, the other upload activities, the feedback screen, and probably other callers too. Bodies stay exactly as they are. That includes `list.get(0)` here, which throws on an empty list. A test should confirm that the key count requested, the error handling and the upload flow are unchanged, and that the project compiles with no remaining `a_2` references.